Filter sync does nothing when no saved pro filter list exists, for example on a fresh install or after that list is lost. Server categories are never picked up and leftover category folders stay on disk. Sync should run whether or not a saved list is present.

Right now `FilterSyncTask.run` loads the saved pro categories through `FilterCategoryLoader.loadProCategories()` and returns at once if that list is empty. So a user who has no saved list never reaches the rest of the sync. That includes building `serverCategories` and the cleanup pass that deletes directories whose names are not in `categoriesId`. Nothing lets that user recover. I'm dropping the guard so an empty existing list is treated as "nothing downloaded yet" instead of "stop". I still need to check that the code further down copes with an empty `existCategoryList` and never assumes it has items.

In the cleanup loop I'm replacing `DirectoryDeleter.delete` and its `IOException` catch with the project's `FileUtils2.deleteDirectory`. I still need to confirm that it takes a path string, deletes recursively and throws no checked exception. The rule that only directories are deleted stays, so the saved list file in the pro dir is kept. Tests should cover these cases. With an empty saved list, sync still runs. Orphan directories are removed. Directories named in `categoriesId` survive. Plain files in the pro dir are untouched.